In a Bluetooth game session the host keeps a list of per-peer connection threads. That list is probably reached both from the game side and from the connection threads as peers come and go, so iterating it while it changes can fail mid-game. Separately, resolving a picked file's path can leak the database cursor if reading the column throws. Both should hold up reliably.

Today peerThreads is a plain ArrayList that the constructor creates. As far as I can tell, Bluetooth callbacks add and replace entries on their own threads while other code loops over the list to send frames. That is likely to throw ConcurrentModificationException, or to miss an update, without any warning. Wrapping every access in synchronized blocks would mean finding every caller and guarding each loop. The list is small and changes rarely compared with how often it is read, so I'll make it a CopyOnWriteArrayList. Iterators then work over a snapshot and never throw ConcurrentModificationException, and the declaration, the constructor and an import are the only places that change. I still need to check whether any caller depends on the ArrayList type or mutates the list through an iterator, because a copy-on-write iterator does not support remove.

In the path lookup, getColumnIndexOrThrow can throw, and then cursor.close() is skipped. Putting the read inside try/finally closes the cursor on every path and keeps the null check as it is. The tests alongside this cover frame headers split across reads, and a closed link that should wait calmly for a new socket instead of spinning on the CPU.